The bonus-round test helper reads the player's balance through TAP fields named useAltTimeout, altTimeout and timeout. These names now say real money, real balance and demo balance. The helper should use the new names so it compiles and still checks that the pick's win is credited to the right balance.

BonusRound.pick waits for the bonus pick and records the player's balance before pressing FIRE. It picks that balance with app.useAltTimeout, which selects app.altTimeout or app.timeout. Once the result is in, it asserts that the same field has grown by lastScore. TAP now calls these fields realMoney, realBalance and demoBalance. GameCanvas already chooses the balance the same way, and SlotNoCreditTest asserts next.realMoney and next.realBalance. The old names no longer exist, so the helper stops compiling.

The fix is to change both reads to realMoney ? realBalance : demoBalance. The choice must stay made in the same way before and after the pick, so a real-money session is checked against the real balance. I am not switching to app.balance, which GameCanvas sets when the game opens. Reading the underlying field checks that the credit actually lands there, and SlotNoCreditTest relies on realBalance equalling the win. The assertions stay as they are. A pick must pay more than zero, and the balance must equal the earlier value plus the score. Both the demo and the real-money paths should still pass.